In DataPage's nested slot bookkeeping, the parameters of releaseSlot and slotAt have unclear names: slot_around_1 and offset1. They make readers guess what the value means, and offset1 suggests a byte offset when it is an index into the order array. Rename them so the code reads plainly, with no change in behaviour.

releaseSlot takes a slot number, fails if the owner is frozen, fails if the value is not in the range above 0 up to MAX_SLOTS, then adds it to the free list and decrements owner.count. slotAt takes a 1-based position, fails unless it is above 0 and at most count(), and returns owner.order at that index. The names slot_around_1 and offset1 hide these meanings. It is unclear why they were named that way. "offset" is misleading next to page storage, where offsets usually mean bytes. I'll use slot and position. This matches the renaming being done elsewhere in the codebase for vague names.

This is a pure rename of private and method parameters. Callers pass arguments positionally, so no call site needs to change. The bounds checks stay the same, including the 1-based bound where position equals count() is allowed and 0 fails. No new test is needed beyond the existing suite still passing. If a test exists for the boundaries at 0, count(), and MAX_SLOTS, it should keep failing and succeeding exactly as before.